In the lock-screen settings activity, the field holding the lock screen toggle is named `lockScreenOffImage`. The view it is bound to is the on/off switch (`R.id.lock_screen_switch`), and the code selects it when the lock screen turns on and clears it when it turns off. The name suggests an image shown only for the "off" state, which misleads anyone reading or changing the toggle logic. The field should have a name that says it is the lock screen switch. Behaviour must not change.

The activity keeps a package-visible ImageView field, `lockScreenOffImage`, bound with findViewById to `R.id.lock_screen_switch`. It is the same kind of view as the sound, vibration, time-format, hide-notification and random-wallpaper switches, whose fields are named after the setting plus "Image". On create it is selected from `lockScreenEnabled`. `switchLockScreen` deselects it when disabling. `onActivityResult` uses it as the view to post a delayed `PermissionCheckTask` on after the overlay request. The "Off" in the name says nothing true about what the field holds. It is a two-state switch, and the mismatch makes the code read as though an "off" indicator is being selected when the lock screen turns on.

I am renaming the field to `lockScreenSwitchImage`. That matches the view id and keeps the "Image" suffix the sibling fields use. I considered making the field private and adding accessors, but that would change more than a naming fix needs. The field is deliberately left non-private: `PermissionCheckTask` reaches into the activity directly and calls `activity.lockScreenSwitchImage.setSelected(true)` after a successful permission check. So that class has to be updated along with this one. I should also search the project for any other reference to the old name, such as other helpers or tests, that probably needs the same update. Resource ids and layout files stay unchanged.

This is a pure rename, so no logic moves. The delayed post of `PermissionCheckTask` after the overlay request and the ordering of selection, saving the setting and starting the service all stay exactly as they are. The main check is that everything compiles. Any existing test that toggles the switch and asserts its selected state, including after the permission grant path, should pass unchanged.